Several adapters and activities call helpers from dev.utils.common under opaque names such as f_2.W, z_2.D, z_2.Q, z_2.v, z_2.r, z_2.R and k_2.n1. A reader cannot tell from the call what check or conversion is being made, so visibility rules like "hide this section when the list is empty" are hard to review or change safely. The wanted outcome is that these call sites use the library's descriptively named collection and string utilities. Rendering and validation behaviour stays exactly the same, and the code becomes readable.

In OpenThirdPackageCardAdapter the bind logic uses f_2.W to test whether item.detailList and the three split lists (once cards, projects, coupons) have content, and that result drives setGone for lay_once_card, lay_project and lay_coupon. It uses z_2.D on the purchase-limit tip to decide whether vid_tip_tv shows. It passes item.frontCoverImg through z_2.Q before handing it to DevSource.create. Going by how they are used, f_2.W behaves as "collection is not empty", z_2.D as "string is not empty", and z_2.Q as a null-to-empty string conversion. The names say none of this, so the problem is readability, not a runtime bug.

I am mapping each call to its named equivalent in the same package. f_2.W becomes CollectionUtils.isNotEmpty, z_2.D becomes DevStringUtils.isNotEmpty, and z_2.Q becomes DevStringUtils.toCheckValue. I could wrap the cryptic calls in small private helpers in each adapter, but that would spread duplicate wrappers across files that already depend on the library. Calling the library's real names is simpler and keeps every file consistent. The exact semantics matter most here. If isNotEmpty differed from f_2.W on null, the sections would flip visibility, and the `if` guard before iterating detailList would stop protecting against a null list. I still need to confirm that the named methods return the same results for null and empty inputs as the ones they replace.

The same substitution has to happen wherever these classes are imported, not only here. OpenHandCardWithDetailAdapter shares the tip wording but splits content types differently. ShopPackageCardOrderDetailAdapter also uses k_2.n1 on cardName, which becomes DevCommonUtils.toCheckValue. OpenOrderActivity uses z_2.v for the sex check, z_2.r for the "%d分钟" format, and z_2.R with a "-" default for the phone number. These become isEmpty, getFormatString and the two-argument toCheckValue. Once every call site is moved, the imports of f_2, z_2 and k_2 should disappear. Other files change too, so I need to check that no reference to these classes is left behind.

A test should pin down the visibility outcomes for these inputs: a null detailList, an empty one, and lists containing only type 1, only type 4, or other types. It should also cover a null or empty tip and a null frontCoverImg. With each input, the same views should be shown or hidden as before, and nothing should throw.